SmallGame declares its background tasks with the raw AsyncTask type even though each one is created as AsyncTask<Void, Void, String>. That leaves the generic type parameters unchecked and gives rawtypes warnings. The screen is now being covered by Robolectric tests, and the declarations should be tidied so they carry their real types. The game's behaviour should stay exactly the same.

In SmallGame, four places build an anonymous AsyncTask<Void, Void, String> and assign it to a local declared as the raw AsyncTask. They are the block that runs when the board reaches BoardMaxNumber-1, the method that posts a number with its resultstatus and MasterID, the a1 task that runs only when a number is already stored locally, and the block guarded by total==finalTotal. Because the variable is raw, the compiler stops checking the type arguments at those points, and each execute call on it is an unchecked call. Nothing is wrong at runtime, but the warnings are noise while tests for these screens are being added.

The smallest fix is to give each local its full type, AsyncTask<Void, Void, String>, and to leave the anonymous bodies alone. I could drop the locals altogether or pull the tasks out into static classes. That would be tidier about leaking the activity, but it changes structure and lifetime, which is outside this scope. Other game activities, such as LargeGame, probably use the same raw declarations and deserve a look. The LargeGameTest cases cover LargeGame's observable behaviour, not SmallGame's: filling the board advances to the next play, a low balance is refused, and a number already taken on the server shows "Already Taken". All of these should keep passing unchanged.